When the low-stock popup, and the other popup pages built the same way, is opened with a subSessionId but the HTTP session has no "sessionInfo" attribute, rendering stops with a NullPointerException. The page should still render in that case, just with no panel sub-session restored into page scope.

Inside the c:if body that runs when param.subSessionId is not empty, the page reads "sessionInfo" from the session as existingSessionInfo and calls getPanelSessionInfo on it straight away, with the parsed Integer. If the attribute is missing, for example after the session expires or before login, that call throws a NullPointerException, and the outer catch hands it to handlePageException. I want a missing SessionInfo to give a null subSession instead. A conditional expression that stores null in page scope under "subSession" keeps the rest of the body unchanged. I am not moving the lookup after the login check. Whatever reads "subSession" from page scope later probably already copes with null, but that needs a look.

When SessionInfo is present, the behaviour should stay as it is now. A non-numeric subSessionId still throws NumberFormatException through new Integer, so the existing comment stays accurate. The same dereference appears in the sibling popups: credit check, commission discount, unreleased, lot and others. Each one needs the same guard, and any comment that says sessionInfo must already be present should be updated. Tests should cover a request with a subSessionId but no sessionInfo in the session, which should render and leave "subSession" null. They should also check that a valid SessionInfo still restores the panel.